Logging out from the profile screen hangs when the device is offline. The app waits for Firestore to confirm deleting the user's notification token, and offline that confirmation never arrives, so the user stays on the profile screen. Logout should clear the session and return to the main screen straight away, whatever the network state.

Right now the logout path deletes the document in `notification_tokens` for the user and does everything else inside `addOnCompleteListener`. That covers success and failure, but only once Firestore answers. Offline, a Firestore write task completes only after the server acknowledges it. So the prefs are never cleared and MainActivity never starts until connectivity returns. A failure-tolerant listener doesn't help, because the task does not complete while the device is offline. The fix is to start the delete and not wait for it. Firestore queues the write and sends it once the device is back online.

So I drop the listener. I clear prefs, build the MainActivity intent with NEW_TASK and CLEAR_TASK so Back cannot return to the profile, start it, and call finish, all synchronously. I'll also replace the old comment with one explaining why we don't wait. A test should check that logout finishes this activity, starts MainActivity and empties the prefs right away, with no Firestore answer needed.